The activities cache loader still resolves its cache directory and its Gson list type in the old style. The cache and type-token helpers have been reworked across the project. The loader needs to use the current access forms so it stays consistent with the other cache loaders and keeps compiling and reading cached activities as before.

Today ActivitiesCacheLoader reads either through Cache.lruCache(type) or, without the LRU, from a File under the type's cache directory. It gets that directory through an extension-style call scoped with with(Cache) { type.cacheDir() }. It then parses the body with ActivitiesTypeToken().type. CollectionsCacheLoader and LoadCacheCoroutine are being moved to a plain Cache function taking the type and to an explicit getType() on the token. So this loader should follow the same forms rather than keep the scoped-receiver idiom, which is probably no longer how cacheDir is exposed. Calling Cache.cacheDir(type) directly reads more plainly than the with block.

The behaviour should stay the same. A missing file still gives null. A null body still returns null before parsing. A parse failure is still logged through Logger2.error and gives null. A test should pin down those three cases and check that a valid JSON body yields the expected Activity list, both with and without the LRU.